The response types under the room member, mute, query and location packages carry "Request" in their names even though they extend BaseResponse. Silence's parsed result is typed MemberRoleRequest, which is misleading and easy to confuse with real request classes. These types should be named for what they are and which call they serve.

Silence extends ApiRequest, and in onResponseParsed it casts the BaseResponse to MemberRoleRequest, then sets roomId, openId and the action on it. That class is a response that routes to addRole or removeRole depending on the stored action. Its name suggests a request about member roles, and nothing ties it to silencing. The same naming problem runs through the sibling types. ModuleHolder even needs comments to explain why one LocationSharingRequest is fully qualified and to tell apart two classes that share that simple name.

I am renaming MemberRoleRequest to SilenceResponse in place. Its package, fields and constructor shape stay as they are, so Silence only needs its import and cast updated. The rename has to happen together with the others: KickUserResponse, SetRoleResponse, the mute, query and location responses, the ModuleHolder fields and the Api wiring. Otherwise the build breaks. A test should check that Silence's parsed response is a SilenceResponse carrying the room id, open id and action.